When the course list is requested, the "last visited" timestamp is updated at once, before any response comes back. If the request fails or never returns, the next request sends a last-time value as though the list had been received. The client can then miss courses it never got. The timestamp should only move forward once a course list has actually arrived.

Right now requestList reads PreferenceUtil.getLastTimeCourseList() into JSON_LIST_LASTTIME and then immediately calls saveLastTimeCourseList(System.currentTimeMillis()). The stored value advances even when the network call fails or the response never parses. The server presumably uses that last time to decide what is new, so a failed request quietly moves the baseline forward. I want the save to happen in parseCourseListInJSON, next to saveCatePage, after the page info has been read successfully.

The value saved should still be the moment the request was sent, not the parse time. Courses that appear on the server between sending and parsing should count as new next time. So I capture the time in a field, requestTime, in the same place chargeCate and baseCate are kept. The edge case is the one the existing comment already notes: a second requestList before the first response overwrites the field, so the first response saves the later time. That matches how the category fields behave. A test should confirm that a failed or unparsable response leaves the stored last time unchanged, and that a successful one stores the request-send time.